The account details balance sections call shared components like PrepaidBalanceHeader and DecisionBottomSheet, and each call site uses different parameter names. One passes subtitle and showBottomSheet, another subTitle and isBottomSheetVisible, another yesBlock and noBlock. These shared components now take one consistent set of named parameters. The minute balance section, including its preview data for the balance header, is still on the old names, so it no longer matches the components it uses and will not compile. It needs to use the current parameter names so it builds and behaves the same as before.

Right now MinuteBalanceSection calls PrepaidBalanceHeader with onBuyMoreClick, buyMoreText and ctaPadding. It calls DecisionBottomSheet twice, once for the use-pack confirmation and once for the auto-renew confirmation. Both calls pass subtitle, showBottomSheet, positiveButton, negativeButton and onDismissRequest. The preview builds a BalanceSectionHeaderUiData with a validity argument. The related screens, the internet balance section and AccountDetailsScreen, are moving to one vocabulary. On PrepaidBalanceHeader that is onClick, ctaText and values for the padding. On DecisionBottomSheet it is description, isVisible, primaryCTA, secondaryCTA and onDismiss, with titleAlign kept. The minute section has to follow, or it stops compiling against those signatures.

The fix is a rename at each call site, with the values passed left exactly as they are. The header still gets data.header, eventListener.onMinuteBuyMore, the buy_more string and ctaPadding. The use-pack sheet still shows an empty description when isEnabled is true and otherwise the "you will be able to turn this on again" string. Its visibility still depends on dialogState.value being UsePackDialog. The auto-renew sheet still depends on AutoRenewDialog. The primary and secondary closures are the same objects as before, just bound to the new names, and both sheets still reset dialogState to Hidden on dismiss. I could keep the old names through overloads or deprecated aliases on the shared components. That would leave the naming split this work exists to remove, so I would rather move every caller.

The mapping is easy to get wrong in one place: positiveButton goes to primaryCTA, not secondaryCTA. Swapping them would compile and quietly flip confirm and cancel. The header-data rename to validityText also reaches the preview, and probably any mapper that builds BalanceSectionHeaderUiData elsewhere. Those still need a look. Other callers of these components outside this feature may also need the same update, along with renames on PayPerUse, the VoLTE components and autoUserActionConsumer.

For tests, a compose UI test should check three things. The use-pack sheet shows only when the state is UsePackDialog and shows no description when isEnabled is true. The auto-renew sheet shows only for AutoRenewDialog. Tapping the primary action fires the event-listener path, while the secondary action or a dismiss returns the state to Hidden. A check that the buy-more CTA calls onMinuteBuyMore with the buy_more label would also catch a mix-up in the header mapping.